When a driver's world starts, the open shipments for the driver's service type never reach the driver's world state. They are received and then thrown away, so the screen cannot show pending work. Each incoming list of open shipments should update the world state. The driver's own shipments should stay subscribed until the world is reset, as they are today.

Today the start path launches two jobs and collects both with empty bodies. The comment says this is on purpose: the jobs only keep subscriptions open until resetWorld cancels them. So `ShipmentRepository.observeDriverServices(legacyServiceType, world)` emits lists of open shipments, and none of them ever lands in `_worldState`. `ServiceTypeLoader` already connects a `ServiceRidesCollector` to `UpdateWorldStateJob`, which swaps in the world and pending shipments in one assignment and keeps the other fields. Reusing it is better than writing a second inline collect body that duplicates that merge. The loader needs three adjustments. It should build its collector from a `ShipmentRepository` instead of `DriverStoreHolder.driverStore`. It should pass the collector's `collect` as a reference. It should call `UpdateWorldStateJob(world).update(free)`. `UpdateWorldStateJob` then has to become internal.

For the driver's own shipments, I adapt `DriverRidesCollector(repository, driverId)::collect` through `callbackFlow` and keep the empty body, so it only holds the listener. I'll check that the reference matches the producer-block signature. I also expose `worldState` as a `MutableStateFlow`. That probably helps the update path, but it drops the read-only guarantee for callers, so I'll check who writes to it. A test should emit a list of open shipments and check that `worldState` picks up both the world and the pending shipments. It should also check that other fields are kept, and that after resetWorld later emissions change nothing.